Tapping a classification tab sometimes highlights the wrong tab or shows the wrong content. Fast taps can also leave fragments stacked or unhidden. Each tab should always select and show its own fragment, and switching should stay consistent however quickly the user taps.

Today each tab layout gets its loop index j in classifys as its view id. The click listener treats that id as both the child position in mClassificationGroup and the fragment tag. The two only agree when every entry in classifys becomes a child. If the loop probably skips some entries, later ids point past or beside their real child, and the listener toggles the wrong indicator or looks up the wrong tag. Using mClassificationGroup.getChildCount() at the moment of adding makes the id match the child position exactly, and the tags stay consistent with it. I keep one id for both uses, so the listener itself does not need to change. I will reword the comment to say this.

The second problem is timing. commitAllowingStateLoss only queues the transaction, but mCurrentIndicatorID is updated right away. A quick second tap can then run before the fragment exists, so a lookup by tag probably fails and a duplicate gets added or the previous fragment is not hidden. commitNowAllowingStateLoss runs the transaction at once, keeping the fragment state in step with mCurrentIndicatorID. I still need to check that this transaction does not call addToBackStack, because the synchronous commit does not allow it. A test should cover a list that contains skipped entries and check that each tab shows its own fragment. It should also tap two tabs quickly and check that only one fragment is visible.